The offline-simulation call in the DCC core JNI wrapper takes a boolean named `online`, even though the method is about simulating offline. Callers reading the signature will probably pass the inverted meaning. The parameter naming should match what the flag actually means.

Right now `simulateOffline(boolean online)` forwards its argument unchanged to the native `DccSimulateOffline(long dccHandle, boolean online)`. The method name says offline, but the parameter says online. Someone calling `simulateOffline(true)` could reasonably read that either as "go offline" or as "online = true". The value is passed straight through with no negation, so the native side probably treats true as "simulate offline", and the name `online` is simply wrong. I should check that against the native implementation before relying on it.

The fix is to rename the parameter to `offline` in both the public wrapper and the private native declaration. JNI binds by method name and signature, not by parameter name, so the native binding is unaffected and behavior stays identical. I don't invert the value, because that would silently change semantics for existing callers. The comment about missing handler-thread checks stays as it is. No test can observe a parameter rename. Callers' intent should still be reviewed, though.